On the bind-phone screen, tapping "send code" again builds a new countdown while the old one keeps running, so two timers fight over the label and the first is never stopped. Also, when the user isn't logged in, binding leaves the loading indicator stuck on screen.

Each time the send-code branch runs, it assigns a fresh CountDownTimer to countDownTimer without touching the one already held there. If an earlier timer was started, it keeps ticking and writing the label alongside the new one. It is also orphaned, because onDestroy can only cancel whatever the field currently points to. The fix I'm going with is to cancel the existing timer, if there is one, right before replacing it. I considered disabling the button instead, but cancelling keeps the current flow and leaves exactly one live timer. The null check covers the first tap.

In bindPhoneCode, showBaseLoading runs before the isLogin check. When isLogin fails, the method returns with the loader showing, probably with nothing to dismiss it. I'll move the call to after the early return. A test should show that a second send leaves a single timer driving the label, and that binding while logged out never shows the loader.